The test helpers each count outstanding HTTP requests on their own. The login test support keeps a bare number, Jobs keeps its own list of packs, and StartFlow keeps a set. They disagree. A late answer to a request from an earlier test can pull the bare count down. A pack sent again before its first answer is counted once in the set, so waiting ends while a request is still out. Tests that close pages or settle should all wait on one consistent record of unanswered requests, and a timeout should say which addresses are still pending.

Right now the login test support registers its own HttpRequestListener the first time countRequests runs. That listener bumps an AtomicInteger on request and drops it on completion or fault. closePages waits until that number is at or below zero, both before and after tearing pages down. Because it is only a number, it cannot tell an answer to a request of this test from an answer to a request sent earlier. A stray late answer lowers the count, and the `<= 0` test hides the count going negative rather than catching it. The listening flag also makes registration one-time. closePages then does retainAll on the listener list against listenersBefore, and that may strip this listener away while the flag stays set, so later tests would silently count nothing. That still needs a check against when listenersBefore is captured.

StartFlow already counts by pack, which is what makes a late answer from an earlier test harmless. But it keeps the packs in an identity set, so a pack re-sent before it is answered shows up once. The first answer then clears it too early. Jobs worked around this with its own list and a done() that removes one matching entry. So the sound design already exists, just in the wrong place. I'll move it into StartFlow. inFlight becomes a synchronized list holding one entry per send. An answered() helper removes a single identical entry under the list's lock. A requestsInFlight() method returns the URLs still outstanding. That gives every caller both the emptiness check and something readable for timeout messages, without exposing the packs.

Then the other two helpers stop counting for themselves. In the login test support, countRequests just calls StartFlow.countRequests the first time in a test, which clears the list, and remembers that it did. The listener imports, the AtomicInteger and the listening flag all go. closePages waits on StartFlow.requestsInFlight() being empty instead of on the counter. Jobs drops its pending list, count() and done(). login() calls StartFlow.countRequests, and settle checks StartFlow.requestsInFlight(). The timeout message should list those URLs in place of its old urls(). I still need to confirm that StartFlow's own counting flag keeps it from registering a second listener when both helpers call it.

For tests, I want three cases pinned down. A pack sent twice must stay in flight until both answers arrive. An answer to a pack sent before countRequests must leave the list untouched. And closePages followed by a fresh test must still see its requests counted.